Timestamps like "yyyy-MM-dd HH:mm:ss" followed by a numeric zone offset come out at the wrong instant: the offset seems to be ignored and the time read as local. Such timestamps should honour their zone. Plain timestamps without a zone must still parse.

ACCEPTED_TIMESTAMP_FORMATS lists the zoneless "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd HH:mm:ss Z". The parsing code probably tries each format in order and takes the first that succeeds. SimpleDateFormat.parse(String) accepts a matching prefix and does not complain about trailing text. So an input such as "2020-01-01 12:00:00 +0200" matches the zoneless pattern first. The offset is dropped and the time is read in the default zone. I should confirm how the loop uses these formats, but that is the likely cause.

The smallest fix is to put the zoned pattern ahead of the zoneless one. Input with an offset then keeps it, and input without one fails the zoned pattern and falls through as before. Strict full-length checking with ParsePosition would also work, but it touches every format and risks breaking inputs that parse today. A test should parse the same wall time with and without an offset, check that the offset moves the instant, and check that the zoneless form still parses.